The model classes, including AccessRequestModel, still reference the old `log.Logger2` class and a couple of helpers with unclear names for null checks and building format arguments. The logger has moved to `app.fetch.Logger2`, and its tag method is now `tag` rather than `makeTag`. This class needs to compile against that logger. Its null checks and string-format argument maps should also use the standard Guava names (`Preconditions`, `ImmutableMap`), so readers can see what each call does. The request-count text and the response behaviour must stay exactly as they are.

Today AccessRequestModel builds its TAG with `log.Logger2.makeTag`. It builds the `{"count": ...}` argument for `LocalizedStrings.format` through `q1.j_2.l`, and it guards `respondToAccessRequests` with two calls to `p1.k_2.j` on `keys` and `action`. The meaning of those helper names is unclear from the call sites. The logger's home and API are changing underneath this class: sibling classes such as ItemList, UserModel and ApiRequests are moving to `app.fetch.Logger2.tag` in the same sweep. So this file has to follow or it will no longer build.

I'll switch the import to `app.fetch.Logger2` and use `Logger2.tag(AccessRequestModel.class)`. The format-argument helper becomes a fully qualified `com.google.common.collect.ImmutableMap.l` call with the same arguments. The two guards become `Preconditions.checkNotNull`, which should probably keep the current fail-fast behaviour on a null argument. I'm writing the Guava names out in full at the call sites rather than adding imports, to match how the sibling model files are being changed and keep the edit mechanical. The surrounding logic stays untouched. A count of exactly 1 still picks the singular "%(count)s Request [singular]" string, and 0 or larger counts use the plural. The size==1 shortcut in the spanned path is unchanged, and an empty key set still returns before any request is sent.

Other classes that still import `log.Logger2` or call the old helpers need the same treatment, so I'll look through the rest of the model package. Tests should pin down three things. `respondToAccessRequests` must throw on a null `keys` or `action` and send nothing for an empty set. The count label must render "1 Request" for one request and the plural for 0 and 2. The placeholder substitution must still produce the same text for the multi-request case.